In MyGoodsActivity, the fragments behind the goods status tabs are held in locals named fragment, fragment1 and fragment2. The names say nothing about which tab each one serves, so the tab setup is hard to read and easy to get wrong when tabs are reordered or added. I'd like names that match each tab, with no change in behaviour.

Right now the activity builds a title list ending in "未通过" and creates four fragments: AllGoodsFragment, GoodsAuditFragment, GoodsPassedFragment and GoodsNotThroughFragment. It adds them to lists in that order. The first fragment has a clear name, allGoodsFragment. The other three are fragment, fragment1 and fragment2, so you have to check each type to know which tab it feeds. That is the only problem: the naming is unclear, and the logic is fine.

I'll rename the three to auditFragment, passedFragment and notThroughFragment so they match their types and follow the allGoodsFragment pattern. I'm keeping the locals instead of passing constructors straight into lists.add, because named locals keep the order of the list easy to compare with titleList. The order of lists.add calls stays the same, so tab positions and the adapter wiring below are unaffected. No test changes are needed. The tabs should show the same fragments under the same titles as before.